Structures approved during chunk generation are sometimes silently lost before they are ever placed. When a level's pending-placement queue has just been drained and is being unmapped, an offer made concurrently from chunk generation can land in that same queue right before it is dropped from the map. The structure then never gets placed. Offers and the drained-queue cleanup should not interleave, so that every accepted offer stays reachable until it is processed.

Today onChunkGenerate grabs the level's PendingPlacements through computeIfAbsent and then offers into it outside any map-level atomicity. The drain path checks pending.isDrained() and calls the two-argument remove(level, pending). That remove only guards against a different instance having been mapped meanwhile. It does nothing about the same instance getting a new entry between the isDrained check and the remove. So one thread can fetch the existing queue, the drain thread can see it empty and unmap it, and the offer then goes into an orphaned object that nobody drains again. The offers probably run from worldgen threads while the drain runs on the tick, which is why this is a real interleaving.

I want both sides to run inside per-key atomic map operations. On the offer side, compute creates the queue if it is absent and performs all offers inside the remapping function. On the drain side, computeIfPresent returns null only when the mapped value is still this exact pending instance and it is drained, and otherwise keeps the current value. This relies on PENDING_PLACEMENTS being a ConcurrentHashMap or similar with atomic compute. That still needs a look, along with whether anything else touches the map outside compute.

Holding the bin lock while offering is cheap, because offer only checks the cap and the stable id. The per-dimension cap and duplicate-refusal behaviour stay as they are.

A test should interleave an offer with the drain cleanup and assert the offered placement is still mapped and later completed. It should also check that a drained queue is removed when no offer races it.